On the all-course download screen, if the list was empty and the "no downloads" placeholder appeared, it stays on screen after a later load brings back courses. The list and the placeholder then both show. The placeholder should appear only while there is nothing to show.

When the loaded data is empty, the screen hides mAllCourseDownloadListView and calls showNotDownloadView. That method sets the image and text tips on mNotContentLayout, probably inflating or creating it the first time. Nothing ever hides that layout again. On a later non-empty load, the code shows the list and reuses or creates the adapter, so the stale empty-state view stays visible next to the list. The same thing is likely to happen on every refresh that moves from empty to non-empty.

The fix is to make visibility explicit in both directions. In the non-empty branch, I set mNotContentLayout to GONE, guarded by a null check because it may never have been created. In showNotDownloadView I set it to VISIBLE after it is created, so that after being hidden it comes back when the list empties again. A test should load empty data, then non-empty, then empty again, and check that exactly one of the list and the placeholder is visible each time.